The standalone play screen has no place to keep the VIP discount pay dialog, so it cannot offer it the way it offers the VIP-expiry dialog. The screen should hold one discount dialog, built only on first use and reused afterwards, without slowing screen start-up.

AlonePlayActivity already keeps several helpers as lazily built fields. The VIP-expiry dialog, for example, is dialogViewModel, delegated with by lazy. It has nothing for VipDiscountDialog, which lives in app.dialog2, so I need to import it and add a field. Building the dialog when the activity starts would waste work on sessions that never show it, so I defer construction with lazy.

I hold the Lazy object itself (val x = lazy { ... }) rather than delegating with by lazy. Callers can then read it through .value and check isInitialized when needed, which does not match how the search click listener reads its holder. The field name loctToken is unclear, so I add a doc comment saying what it holds. The Lazy only guarantees one VipDiscountDialog object. The dialog's inner window is probably still created separately by a createDialog call before show, and each caller must handle that.

The search click listener now reads a different holder, so I should still check whether any code in this activity or elsewhere reads this field. A test should pin down two things: nothing is constructed until first access, and repeated access returns the same instance.